The waiting list of DispatchTask kinds, the ones held back until what they call compiles, still contains kinds 13, 5, 4 and 0. Those four are library code: compose-runtime-retain's store entering composition, the lazy InputMethodManager of foundation's and compose-ui's InputMethodManagerImpl, and glance-appwidget's GlanceAppWidgetManager data store. The real libraries already provide them, so they will never move back into DispatchTask. Keeping them in the waiting list overstates the app's unfinished work and muddles what remains to port. They should be filed with the other library copies and documented there.

DispatchTaskWaiting holds the DispatchTask kinds that cannot compile yet. Its header says a kind moves back into DispatchTask.invoke once what it calls compiles. DispatchTaskLibraryCopies is a different bucket: it holds code that compose-ui itself supplies, and that file is not built. It currently holds kinds 27, 17 and 9. Kinds 13, 5, 4 and 0 match that description but still sit in the waiting file. Kind 13 reads a ManagedValuesStore from a ValueHolder's state and enters it unless it is detached, reporting through ComposeErrors when it was already entered. Kinds 5 and 4 fetch the "input_method" system service from the host view's context and cast it to InputMethodManager. Kind 0 builds the GlanceAppWidgetManager data store once under WidgetManagerData.LOCK and caches it in the static field.

Because these come from compose-runtime-retain, foundation, compose-ui and glance-appwidget, finishing the app's classes will never make them ready for DispatchTask. They are misfiled, and they make the waiting list look longer than it really is. One option the code suggests is moving them straight into DispatchTask.invoke. I reject that, because it would duplicate library behaviour in app code that gets built. The right move is to place them verbatim next to 27, 17 and 9, in the file that stays out of the build.

Each case moves unchanged: same casts, same messages, same comments, same return values. This includes the reportError text and the "GlanceAppWidgetManager" name. Case 0 assigns and deletes through a local `file`. I need to check how that variable is declared in the waiting file's invoke and make sure the copy reads the same way there. The library copies file also needs imports for File, Context, View and InputMethodManager. In DispatchTaskWaiting, those imports may now be unused, but other kinds may still rely on them, so that needs a look before anything is pruned. The order of the cases inside the switch does not matter, since each returns.

Both headers need updating. In the library copies javadoc, I add kind 13 with the store's message text, kinds 4 and 5 as the lazy InputMethodManager, and kind 0 as the data store that is made once under the lock. In the waiting file's header, I state that kinds 13, 5, 4 and 0 now live in DispatchTaskLibraryCopies, next to the compose-ui ones. The library copies comment should keep saying that no app code creates these kinds.

The library copies file is excluded from the build, so there is nothing to run. The check worth pinning down is bookkeeping. Every kind number should appear in exactly one of DispatchTask, DispatchTaskWaiting and DispatchTaskLibraryCopies. Each file's header should name the kinds the file actually holds. The waiting file should still compile as far as it did before, with none of the remaining kinds disturbed.